The logging helper class offers too many near-identical entry points: the doubled-letter variants vv, dd, ii and ww do the same thing as their single-letter siblings. They clutter the API and invite inconsistent call sites. Drop them, keeping the remaining method names.

Log2 currently routes every short alias to one underlying method. For verbose there are v-style aliases, trace and vv. For the other levels, d and dd both call debug, i and ii call info, and w and ww call warn. The doubled forms add nothing: same signature (tag, msg), same target. They are pure redundancy, and they make it unclear which name callers should use. So I delete vv, dd, ii and ww. I keep d, i, w, trace and the full-word methods exactly as they are. I won't deprecate them first. These are trivial one-line forwards, and a clean removal is simpler than carrying deprecated shims.

The removal breaks any caller still using the doubled names. I need to search the project and rewrite those calls to the single-letter form. The other files changing alongside this are probably those call sites, but I'll confirm there are no leftovers. Compilation is the real test. Beyond that, a check that d, i and w still reach debug, info and warn is enough.